The hot-start interstitial activity is hard to read and maintain because the ad, switch and handler helpers it calls go by meaningless names like gyve, galbraithian, beggarly, zalverel and citizenry. A reader cannot tell which call checks loading, which checks readiness, which shows the ad, or which reads the ad-enabled switch. The activity should call these through the readable APIs the rest of the app is moving to, and its comments should name the same calls. Its behaviour must stay exactly as it is.

Right now waitForAd asks AdMgr.gyve() whether an ad is still loading. If not, it calls prepareExit and showAdAndFinish straight away. If so, it posts a delayed retry on the handler that HandlerUtils.zalverel() returns. The retry raises retryCount, then checks AdMgr.galbraithian against the application instance. showAdAndFinish shows the "ad_scenes_hot_start_app" placement through AdMgr.beggarly only when AdSwitchMgr.zalverel.citizenry() allows it, and it calls finish() in either case. None of this is wrong. The trouble is that the names hide what each call means, so both the doc comment and the code are opaque.

I am swapping each call for its readable counterpart. gyve becomes isLoading, galbraithian becomes isReady, and beggarly becomes showAd on gene.AdManager, which I still import as AdMgr so the call sites stay short. The switch check becomes AdConfig.isAdEnabled(). The handler becomes the top-level mainHandler(). The application comes from BaseApplication.instance, binding inflation goes through phonorecord_2.inflate, and the review callback is called directly as AppReviewHelper.capsule. SplashActivity and TemplateHdDialog are moving to the same names: mainHandler, AdManager.isReady, AdManager.showAd, BaseApplication.instance and AppReviewHelper.capsule. Matching them keeps the codebase consistent and avoids adding local aliases that would only hide the names again. The binding class phonorecord_2 keeps its name, because renaming it reaches beyond this activity. The doc comment's reference to the check also moves to isLoading().

The retry count, the delay, the placement string and the rule that finish() always runs must all stay the same. A test should pin down several cases. When isLoading is false, the activity finishes at once. When isAdEnabled is false, no ad is shown but the activity still finishes. The activity also finishes after the fourth failed check even if isReady never turns true. I also need to confirm that the new symbols exist with these exact signatures, especially that AppReviewHelper.capsule is callable without an instance accessor.